Several fields and a helper in the video exercise screen have names that no longer say what they hold or do. The value copied from the player's duration when playback toggles is probably counted down afterwards, so calling it a total misleads. The seek-bar refresh helper does more than refresh a seek bar. Give these better names so the code reads correctly. Playback, the play/pause icon and dismissing the loading dialog must behave exactly as they do now.

Right now togglePlayback reads the duration from mediaPlayer once prepare has run and stores it in duration. It copies the same value into totalDuration. It then starts or pauses the player and swaps the play button icon, and calls twentyfive.updateSeekBar twice. Last, it dismisses val$dialog, but only if the dialog is not null and is showing. The field that receives the copy is probably decremented as playback advances, so it holds the time remaining rather than a fixed total. I am giving it a name that says that and is in milliseconds. The refresh helper gets a name about updating progress. This is only a rename: the order of calls, the icon resources and the dialog guard all stay the same. The repeated refresh call also stays as it is. Whether it is needed is a separate question, not part of this rename.

The renames reach past this nested task. Every use of the field and the helper in twentyfive and its inner classes has to move to the new names. The listener four levels up also swaps ad, shouldShowAd and getvideos for clearer names, and refers to its delayed runnable by its class name. It gains getVideos and getvideos fields pointing at the same task, so the ad dialog classes can reach it by the names they use. A test should check three things. After a toggle, the remaining value equals the player's duration. The icon flips between its two resources. The dialog is dismissed only when it is showing.